When a promo tile's voucher is redeemed and the server accepts the code, the tile still looks unredeemed. The cached promo data is not updated, so the tile can be shown and offered again. The finished notification also carries only the event name, so screens listening for it cannot tell which tile was booked. After a successful promo redemption, the tile should be recorded as redeemed in the cache before listeners hear about it, and the notification should carry the redeemed promo tile item. Plain coupon validation and redemption should keep working as they do now.

Right now the five-argument `redeemPromoTileItem` takes a `position` and a `PromoTileItem` but ignores both. It passes only `eventName` as the String `extra` to `sendCouponCode`. On success, `sendCouponCode` reloads the balance through `requestCounterBalance2` for any identifier other than `CouponCodeValidate`, then fires the finished notification with that string. Nothing records in the caching layer that this tile has been redeemed. That is why the tile stays live, and why listeners only ever get an event name.

Marking the tile redeemed has to happen only once the server has accepted the code, so it belongs inside the success path of `sendCouponCode`. I could branch on `CouponCodeRedeemPromoEvent` inside `sendCouponCode` and reach into the caching manager there. That would tie a general coupon helper to promo tiles and force `eventName`, `position` and `item` through its signature. A better option is for `sendCouponCode` to take an optional `Runnable onBooked`. The promo caller passes a lambda that calls `DataCachingManager.getInstance().setPromoTileItemRedeemed(eventName, position, item, true)`. The two plain coupon callers, `validateCouponCode` and `redeemCouponCode`, pass null and behave as before. I run the callback after the balance reload is triggered and before `fireApiRequestFinishedNotification`. That way anyone reacting to the notification reads a cache that already shows the tile as redeemed. The `extra` parameter widens from String to `Serializable` so the item itself can travel with the notification.

A few things need checking. `PromoTileItem` has to be `Serializable`. `fireApiRequestFinishedNotification` has to accept a `Serializable` extra, not only a String. `setPromoTileItemRedeemed` has to exist with that signature in the caching manager, or be added. The most important point is that every receiver of `NOTIF_API_Coupon_Code_Redeem_Request_Finished` that currently reads the extra as an event name string must now expect a `PromoTileItem`. Receivers that handle the plain redeem path get null as before. The early returns for an empty code, a missing API key, no requests possible or a paused service still skip everything, so the callback never runs in those cases.

Tests should cover four cases. A successful promo redemption marks exactly that event/position/item as redeemed. The mark happens before the notification fires. The notification's extra is the item. A failed or rejected code leaves the tile unredeemed. Plain validate and redeem calls still fire their notifications with a null extra and, where they did before, still reload the balance.